Across the skill classes, registry lookups such as TensuraMobEffects.STRENGTHEN.get() are wrapped in explicit (MobEffect) or (Attribute) casts that the typed registry objects don't need. This clutters the code and hides real types. The casts should go, with no change in behaviour.

In VicielSkill, applyBuff passes (MobEffect)TensuraMobEffects.STRENGTHEN.get() to SkillHelper.checkThenAddEffectSource. The static initializer builds DARKNESS_MASTERY from (MobEffect)TensuraMobEffects.TRUE_BLINDNESS.get() together with two vanilla MobEffects fields. The registry objects probably already return a MobEffect subtype from get(), so the casts are redundant. They probably compile to no-ops because the static type already matches. I'll drop them and leave every argument and duration as is. One thing needs a check. ImmutableList.of must still infer a list type that DARKNESS_MASTERY accepts once the first element is no longer cast. If TRUE_BLINDNESS resolves to a narrower subtype, inference probably still widens to a common supertype, but the declared field type needs a look.

The same cleanup applies to sibling skills like CaptivatorSkill, InvictusSkill and AmaterasuSkill. In those files, MobEffect or Attribute imports that become unused can be removed. Imports still used elsewhere, such as MobEffect in AmaterasuSkill, stay. No test should change behaviour. A clean compile and unchanged effects on buff application are the checks.